String decoding in this module goes through a scattered set of decoder classes under different packages. `ConfigFragmentModule` still depends on the `codec.StringDecoder` class. It should use the same decoder as its neighbours so that the old class can be retired without breaking the build.

Right now `ConfigFragmentModule` imports `codec.StringDecoder` and calls its `decodeString` with two byte arrays to get the config name it compares against. The hash check on the name and the `c` switch do not depend on which class does the decoding. The only problem is that `codec.StringDecoder` is one of several overlapping helpers. `FileStorage` already calls `StringFogDecoder.decodeString`, and other classes are moving to `app.data` or `app.download` decoders. I am pointing this file at `ads.loader.StringFogDecoder`, which has the same `decodeString(byte[], byte[])` signature. That makes the swap a drop-in change with no change to behaviour.

I could have picked one of the `decrypt`-style decoders. Keeping `decodeString` means the call and its arguments stay exactly as they are. The thing to check is that `StringFogDecoder` decodes these arrays the same way the old class did, or the name comparison will quietly fail. A test should pin this down: a config whose name matches the decoded value should still reach the `c == 0` branch. I also need a project-wide search for any other remaining imports of `codec.StringDecoder`.